When the directory combo box is given a new connection, or has its connection cleared, the list contents and the enabled state are updated as separate steps on the event thread. In between, the box can briefly show mismatched state. Both should change together as one consistent update.

Right now the connection setter resolves a directory only when a connection is given. It then queues `populate(resolved)` on the event thread, or `super.removeAllItems()` when there is no connection. After that it queues `super.setEnabled(newConnection != null)` as a second, independent `ComponentUtils.onEventThread` call. Between those two steps the combo can, for example, hold a fresh list while its enabled flag still belongs to the old connection. Having two branches also means two separate ways of emptying the list.

I'll move `directory` out of the `if` so it stays null when there is no connection. Then I'll queue a single event-thread task that runs `populate(resolved)` followed by the enabled update. This relies on `populate(null)` only emptying the list. The old code already reached `populate` with a null directory when resolution failed, but I still need to check that it clears items the same way `removeAllItems` did. A test should set a connection, clear it, and set one whose directory fails to resolve. After each event-thread step, it should confirm the list and the enabled flag agree: empty and disabled with no connection, enabled whenever a connection is set.